When a live stream is created, the stream mode is always sent as a hard-coded 0, so a private (secret) live is submitted with the same mode as a public one. Each creation screen should send its real mode, public or private, so the backend can tell them apart. Separately, the picture-select popup calls should compile cleanly across the project.

Right now the create-live path in BeldaRenPublicFragment fills CreateLiveParam and calls setLiveStreamModeId(0) under a comment saying the mode is hard-coded for now. BeldaRenSecretFragment probably reuses this flow, so it inherits that literal and cannot send a private mode. Rather than adding a mode field or passing a flag in through the fragment arguments, I'll put the choice in a protected getLiveStreamModeId() hook. The public fragment returns a named public-mode constant on CreateLiveParam, and the secret fragment overrides the hook. That keeps the request-building code in one place. The constants need defining in CreateLiveParam with the values the backend expects, and I still need to check what 0 meant and add the override in BeldaRenSecretFragment. A test should confirm that each fragment builds a param carrying its own mode, and that picture upload and the loading dialog behave as before.

While I'm here, I'll cast the findViewById results passed to showAtLocation to View in this file and the other screens. The generic findViewById probably makes overload resolution on showAtLocation ambiguous, and the explicit cast settles it without changing behaviour.